The JSON adapters call the reader and writer through cryptic names: e1 on the reader to match a field name, and k0 on the writer to emit a key. Readers have to guess what these calls do. The wanted outcome is for these calls to read as field-name selection and name writing, without any change in behaviour.

In EmailDataAdapter, fromJson loops on reader.e1(RESPONSE_NAMES). It assigns __email when the result is 0 and breaks on anything else. toJson calls writer.k0("email") before delegating to the String scalar adapter for EmailType. The names e1 and k0 say nothing about their purpose. From how they are used, e1 returns the index of the next key in RESPONSE_NAMES, and k0 writes an object key. I'll call these selectName and name. The same pattern shows up in many sibling adapters, such as MeQueryAdapter, LoginAdapter and MakeSendDataAdapter, so every call site moves to the new names together. That keeps any file from still pointing at a name that no longer resolves.

Only the names change. The when branches, the break on any non-zero index, and the scalar lookup via customScalarAdapters.g stay as they are. The reader and writer types still need a look to confirm that selectName and name exist with the same signatures. A round-trip test on SecondaryEmail should show that "email" is written as the key and read back into the same value.